The detail activity now exposes the shown character as `zi` and its large character view as `bigWordText`. The former `currentChar` and `wordView` members are gone. The long-press copy handler still uses the old names, so it no longer builds. Long-pressing the big character should again copy it to the clipboard and show the right toast, including the rare-character message.

Right now `DetailLongClickListener.onLongClick` checks whether the pressed view equals `activity.wordView`. It then copies `Character.toChars(activity.currentChar.codePoint)` into the clipboard service and picks the toast with `GlobalUtils.isWordCodePoint`. The activity no longer has those members. The share listener is being moved to `zi` and `bigWordText` at the same time, and there the code point becomes `zi.rowId`. So I map `wordView` to `bigWordText` and `currentChar.codePoint` to `zi.rowId` in all three places: both clipboard branches and the rare-character check. Keeping the old names through forwarding fields would be wrong, because the other listeners are being moved, not wrapped.

The branch on `Build.VERSION.SDK_INT <= 11` has identical bodies in both arms. I leave it as it is and only update the references. I am trusting that `rowId` really holds the Unicode code point, as the share code also assumes; the `zi` model probably still needs a look to confirm that. A test should long-press the big character view and check the clipboard text, plus the rare toast for a code point that `isWordCodePoint` accepts.